The title composable in the skin UI builds its modifiers, shape and box layouts through short, cryptic helper calls, such as a static `a` or `f` on classes with unclear names. Nobody reading it can tell which one sets the height, which draws the background, which clips or which makes the row clickable. This makes the screen hard to review and risky to change.

I want the code to read in the standard Compose vocabulary, consistent with the card composables that share this pattern. The title must still look and behave exactly as it does now.

`drawTitle` builds one chain of modifiers and then lays out two boxes. The shared `cache` shape comes from `H.e_2.a(16)`. The incoming modifier goes through `androidx.compose.foundation.layout.c_2.d(modifier, 48)`, then `androidx.compose.foundation.a_2.a(sized, backgroundColor, shape)`, then `g3.a_2.f(..., shape)`. The remembered click lambda is applied with `androidx.compose.foundation.a_2.c`. Both the outer and inner boxes get their measure policy from `C.n_2.e(alignment, false)`, and the inner modifier starts from `c_2.b(1.0f)`. Reading the arguments and the order they appear in, these look like height, background, clip, clickable and box measure policy, plus a rounded-corner shape and a full-size fill. Nothing in the names says so, though, and that is the whole problem.

My plan is to call the named Compose entry points directly:
- `RoundedCornerShapeKt.RoundedCornerShape(16)` for the cached shape
- `SizeKt.height(modifier, 48)` for the height
- `BackgroundKt.background` and `ClipKt.clip` for background and clip
- `ClickableKt.clickable` for the click wrapper
- `BoxKt.maybeCachedBoxMeasurePolicy` for both box policies

The card composables and the Glide subcomposition content use the same opaque helpers. I want them all to end up in one vocabulary, with the imports each one uses added to it, so a reviewer learns the pattern once.

One case needs care. `c_2.b(1.0f)` takes no receiver modifier, so it starts from an empty chain. The faithful named form is therefore `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, not something chained onto the outer modifier. Otherwise the inner box would inherit the outer height, background and click and change its layout.

The argument order also has to be kept exactly: background first, then clip, then clickable, all with the same `shape` instance. Modifier order decides both what is drawn and the area that receives input. For the same reason I keep the alignments, `TopStart` for the outer box and `Center` for the inner one, and the `false` second argument to the measure policy.

I am deliberately leaving some calls alone. `androidx.compose.foundation.layout.a_2.h(..., 0.0f, 0.0f, 0.0f, 2, 7)` is probably a padding variant with a default mask, but I can't map those trailing integers to a named overload with confidence, so it stays for now. The same goes for the colour constants on `l0.s_2`, the remember/`Q`/`p` group calls and the `materialize` sequence. Renaming those is a separate, riskier step.

I also need to confirm that the named functions resolve on the project's compile classpath and that their parameter types match. In particular, `height` and `RoundedCornerShape` must accept the literal values being passed.

A test should compose `drawTitle` and pin down three things:
- the root node is 48 tall and carries the rounded clip and the background colour
- a click on it calls the supplied `onClick` exactly once
- the title text sits centred inside the full-size inner box over `boxColor`

A screenshot comparison before and after would catch any drift in shape or layering that the node assertions miss. Running the same check on the card composables would confirm the shared shape still matches across background, border and clip.